The customer-contact screen builds its list of phone, WeChat and QQ entries with bare integers (2, 1, 0) for the entry type, and the dialog switch matches on those same literals. Nothing ties the numbers written into the list to the numbers checked in the dialog switch, so a mismatch would go unnoticed. I want both places to use the named type values from the customer bean class. Tapping each entry should still open the same dialog as today.

Right now the success callback adds a CustomBean for each non-null field, in the order phone, WeChat, QQ, passing 2, 1 and 0 as the type. Then showDialog(number, type) switches on 0, 1 and 2 to choose the layout and click handlers. The comment above the list-building code is the only thing that explains the mapping. Someone reading the switch has to cross-check it against that comment or against the bean, and if the meaning of a number ever changes in one place but not the other, the wrong dialog opens without any error.

I'll use CustomBean.PH_TYPE, WX_TYPE and QQ_TYPE in both places: when the rows are built and as the case labels. The rest of this change leaves the bean class alone, so these names probably already exist there. I still need to confirm two things. First, they must be static final ints with constant initializers, because a switch case label only accepts a compile-time constant. Second, their values should be 2, 1 and 0, so nothing else that compares against the type shifts. Other code may also use the type, perhaps the adapter when it picks an icon or a label. It probably should be moved to the same names, but that still needs a look. Using the constants beats an enum here because the bean and adapter already take an int type, and the change stays small.

Behaviour should not change. The null checks still decide which rows appear, the order stays phone, WeChat, QQ, and each case keeps its existing layout and listeners. The comment describing the mapping stays accurate only while the constants keep those values. A test should set each contact field in turn and check that the matching dialog opens, and also check the row order when all three fields are present.